Several screens that talk to the server carry their own copy of the same block. It posts, splits the reply on ";", checks for success, picks out the server's error text or falls back to the network-failure string, and logs exceptions. The bet customisation screen is one of them. Because the copies are separate, any change to how replies or failures are handled has to be made in every screen, and they can quietly drift apart. I want one shared way for all these screens to post and read a reply, so they behave the same. Users should see no change.

Today the bet customisation screen builds its params and then does everything itself. It calls NetworkManager.connect with the process URL plus SERVERURL_UPDATE_PROFILE and parses the result with StringUtil.parseToList on ";". If there is at least one field and the first is SUCCESS, it stores betFormat, boxFormat and betMethod in ApplicationData. If the first field is ERROR and there is a second field, that second field becomes the error. Anything else, or any exception, which it logs under its own TAG, gives the error_network_fail string. On error it sets message.what to 1 and puts the text under "errorMsg" in the bundle sent to betCustomizeHandler. The change-password, means and member screens repeat this almost word for word. They differ only in the endpoint, the params, how many fields a good reply needs, and what they do with a good reply.

So the shared piece belongs in BaseActivity, which all of them already extend; MeansActivity extends it probably through ResultActivity. It takes the endpoint, the params, the minimum field count and the Bundle. It returns the parsed fields on success. On failure it writes "errorMsg" into the bundle and returns null. Handing it the bundle keeps each screen's handler contract as it is. Returning only a boolean would not be enough, because the means and member screens need the fields themselves.

For this screen the minimum is 1, which matches the old results.size() > 0 test. On a non-null return I set the three ApplicationData values as before. On null I set message.what to 1, and the error text is already in data. On success message.what stays at its default, as it did. The ERROR branch keeps its "more than one field" condition, so a lone ERROR still falls back to the network-failure text. Once this is done, Log, NetworkManager and TAG are unused here. Intent and SettingMenuActivity also look unused, and the build will confirm that.

Tests should pin down four cases. A SUCCESS reply updates all three settings and sends what 0. "ERROR;text" sends what 1 with exactly that text. A malformed reply sends the network-failure string. A thrown exception does the same.